The commentary fragment works, but its code is harder to read than it needs to be. Several values are copied into throwaway variables before use. Some positions into the commentary HTML are computed and then never read. The favourites helper names its parameters `data` and `version`, although they carry the verse number and the verse text. I want this tidied so that readers and reviewers are not misled by dead locals and wrong names. The app must behave exactly as before: the same commentary links, the same placeholder rows and the same favourites toasts.

Today `ConComentario` has several small patterns that add noise without adding behaviour. Twice a `Cursor` is declared as null and assigned on the next line. `buscar_comentario` copies `vers.toString()` into `lesvers` only to pass it straight on. In the link-rewriting loop, each branch first copies the split piece with `link.toString()` into `data` and then reassigns `data` to a substring of itself. Both branches also compute `cont_inicio` with `indexOf("href='B:" + data)` or `indexOf("href='C:@" + data)`. Nothing reads that value afterwards, and the two branches even declare it with different types, `Integer` and `int`.

The need is readability, not a fault. `link` is already a `String`, so `toString()` returns the same object, and taking the substring directly from `link` gives an identical result. The `cont_inicio` lookups have no side effects, so dropping them changes nothing apart from saving a scan of the string. In `agregar_favorito`, the parameters `data` and `version` are passed as the third and fourth arguments to `db_favo.agregar`. Given how the method is used, they are probably a verse number and its text, so I rename them `numero` and `texto` and use `numero` in both toast messages. Callers pass arguments by position, so they need no changes.

I could go further, for instance by pulling the duplicated "B:" and "C:@" parsing into one helper or by restructuring the cursor handling. I am keeping this pass to a rename-and-inline level so that a reviewer can check every change for equivalence at a glance. The comments around `replaceAll` treating the payload as a regex, and around the reference comparison `Mensaje=="Exito"`, describe real behaviour that deserves its own fix. Bundling those fixes into a cleanup would make it harder to see whether behaviour moved, so I am leaving them for separate work.

The edge cases stay the same because the operations are the same. A split piece containing "B:" but no "'>" still makes `substring` throw inside the surrounding catch, which abandons the rest of the rewriting for that row. If `vers` is null, `vers.toString()` still throws when it is passed to `get_versiculos_comentario`, just as it did via `lesvers`; the log line above it concatenates, so it now runs before the throw instead of being skipped. The order of operations also stays the same: `data` is derived, then split into book, chapter and verse, and only then used in `replaceAll`. The chapter keeps its leading space exactly as before.

Related files have the same patterns, and I am tidying them in the same spirit. In `Ver_Referencias`, `enlace_html` and the unused `PunterolIni` go. In `mostrar_verso`, the list variable and cursor get clearer names, the unused `Cual` argument read goes, and the fragment transaction is chained. In `Versiculos`, a `DatabaseAccess_comentario` named `db_favo` becomes `db_comentario`. In `Home`, `inte` becomes `abrir_fragment` and `getBtn_adelante` returns directly. Other files may need a similar look. This fragment should be checked against whatever else still refers to the old names.

A test should check that behaviour is unchanged. A commentary row holding `href='B:Gen 3:15'>` should still be rewritten to a `ver-refer://referencias` link with book "Gen", chapter " 3", verse "15" and the `lib` parameter. A "C:@" link should get the same treatment without `lib`. A verse with no commentary row should still yield the single placeholder item. Adding and then removing a favourite should still show toasts that name the verse number passed in.